The view binding classes, such as the goods-row actions binding, implement a project-local LayoutBinding interface and look up child views through kotlin.collections.ChildViewLookup. Neither is the standard AndroidX View Binding API. The bindings should use the standard ViewBinding contract and its child-view lookup instead. Code and libraries that expect ViewBinding can then accept them, and the project stops relying on helpers whose names and packages are misleading. Binding behaviour must stay the same: each required child is looked up by id, and the root is cast to LinearLayout.

Today LayoutOutGoodsBinding implements binding.LayoutBinding. Its static bind(View) resolves five required children with ChildViewLookup.findById(id, rootView): imgXia, llDelete, llEdit, llXia and tvXia. Each lookup is nested inside a null check. The id variable is updated before each lookup, probably so a failure can report which view was missing. Only when all five are found does it cast rootView to LinearLayout and build the binding. Nothing here is specific to the custom interface or helper. They mirror what androidx.viewbinding already provides, but under an odd package name, kotlin.collections, and they don't interoperate with anything typed against ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to findById, so every call site needs care. I'm not inventing a thin adapter or keeping LayoutBinding as an alias. That would keep the nonstandard type alive, and the other binding classes that follow this pattern need the same mechanical edit anyway: LayoutEmptyBinding, LayoutEmptySmallBinding, LayoutCityRgcItemBinding, LayoutHotBinding, ItemYearBinding, LayoutErrorBinding and further ones. ViewBinding requires getRoot(); I assume the existing getRoot already satisfies it, but that still needs a look. The nesting, the id tracking and the LinearLayout cast stay as they are.

After this, the build needs the viewBinding dependency available. Any remaining references to LayoutBinding or ChildViewLookup elsewhere need a check, and the old types can go once nothing uses them. A test should bind a LinearLayout containing all five ids and assert that every field and getRoot point at the right views. It should also confirm that a layout missing any one id still takes the failure path rather than producing a binding.